Code across the app, including CircleDetailsInfoActivity, marks non-null parameters and return values with a project-local annotation, unnamed.NonNull2. The team wants the standard AndroidX non-null annotation used everywhere instead, so lint, the IDE and Kotlin callers recognise the contracts consistently.

In CircleDetailsInfoActivity the AppBarLayout.Behavior drag callback's canDrag method takes its AppBarLayout parameter marked with @NonNull2, imported from the unnamed package. Why this local annotation exists is unclear. Tooling only understands the standard nullability annotations, so swapping in androidx.annotation.NonNull makes the contract meaningful to lint and interop, and it matches the parameter annotation of the AndroidX method being overridden. The callback still just returns true, so the app bar can still be dragged by touches on the bar itself.

The swap is mechanical: I replace the import and the annotation and nothing else. The same swap applies to every other user, such as DoctorInfoActivity's identical callback, the view models, the interfaces and the view holders. Where a file sits in the unnamed package and used NonNull2 without an import, it now needs an explicit androidx import. No behavior changes, so the test is that everything compiles. Whether NonNull2 can be deleted once no references remain still needs a look.